When the saved server id no longer matches any known server, for example after a server is removed, the provider lookup returns null and callers have no server. Instead, an unknown stored id should fall back to the default server, the first in the list.

Right now the method reads idServer from preferences under oeProviderKey, using the first server's id as the default. If the id is non-empty, it returns findServer(idServer) directly. The existing comment admits that an id matching no server yields null and never reaches the older index-based fallback. The second branch further down, which handles the id derived from the legacy index path, has the same direct return. So a stale id, probably left over from a server that was later removed, leaves callers holding null.

I'll keep the structure and, in both places, use the findServer result only if it is non-null, otherwise return servers.get(0). Trying to route a stale id on to the index fallback would be wrong, because that fallback is meant for old index-style storage, not for dangling ids. The trailing return null stays for the paths I'm not touching. The comment needs updating to match. Both branches assume servers is non-empty, unlike the default lookup, which calls servers.get(0) inside a try that ignores exceptions. Tests should cover an unknown stored id returning the first server, and a valid id still returning its own server.